The ODF element parsers, PassThroughElementParser among them, take the narrower XmlInputReader type. The wanted outcome is that they accept the general XmlReader abstraction that ElementBase3 readers are moving to. Then these parsers can be driven by any XmlReader and stay consistent with their siblings.

PassThroughElementParser overrides readElement(XmlInputReader) from ElementBase3. It also declares an empty private readAttributes(XmlInputReader) and a constructor taking XmlInputReader that calls readFrom(reader). The parser calls getLocalName on the reader, and the ElementBase3 siblings also use isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. XmlReader probably exposes all of these, but the other calls in the readElement body still need a look. The parsers are being moved to XmlReader together, so this one has to follow or its @Override stops matching the base signature.

I am only changing the reader type in the import, the override, readAttributes and the constructor, not the parsing logic. TabStopListParser, EmptyElementParser3, ChartElementParser, PageLayoutStyle, MasterPageStyle and the other parsers change the same way. Callers that construct these parsers must now pass an XmlReader, so construction sites need checking. A test should pin down that an element, including an empty one, is still skipped, leaving the reader positioned correctly for the parent.